ArchiveContactUseCase no longer matches the APIs it depends on. The names and signatures of the call repository, the contact info use case and the board repository have changed, so the archive and restore flows fail against them. The use case should call them as they now are, so archiving, archive-status checks and undo-restore keep working.

The use case talks to three collaborators whose surfaces have moved. For call lookup it uses localCallRepository.getCallsByContactUuids, but the repository now exposes that lookup as getCallsByContactUuid, and it still takes the list of uuids. isArchivedContact converts isContactSynced with asSingle() before onErrorReturn. That only makes sense if isContactSynced returns something other than a Single. It probably returns a Single now, so the conversion should go and onErrorReturn { false } should apply to it directly. In restore, boardRepository.updateBoardItems is called with the named argument itemIds, and that parameter is now boardItems. The value passed does not change: the non-null board items of handles without a proposal.

I'm only fitting the use case to the collaborators. I'm not adding adapters, because the intent of each call stays the same. Neighbouring code such as TagBoardViewModel and ContactTagsManager is being updated against renamed APIs in the same way. A test should check that isArchivedContact still yields false on error, that the restore completable runs the price-proposal restore before the board items, and that calls are grouped per contact.